Error-context strings in our exception wrappers reach the string table through many different accessors: StringTable.strings.lookup, StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get, Strings.table.get, and others. It is the same job, resolving an id to the text appended before ')' in ErrorHelper.wrapException, but every class does it its own way. This makes the code hard to read, search and refactor. I want every such call site across the codebase to use one consistent way of looking up these strings, with no change to the resulting messages.

In this class, every catch block for RuntimeException calls ErrorHelper.wrapException with StringTable.strings.lookup(id) + ')'. The ids here are 8573, 22052, 15999, 10181, 629 and 22333. matchesName also uses StringTable.strings.lookup(460) outside a catch, as the pattern argument to ObjectRenderer.matches. Other classes reach what is probably the same table through different names, such as messages.get, table.lookup, table.get, table.decode, decoder.decode, texts.lookup and strings.getString. Some even go through differently named holder classes like StringTables, StringPool and Strings. The trouble is that one concept has about a dozen spellings, so a grep for "where do we look up error strings" misses most of them.

I'm settling on StringTable.instance.getString(int) as the one form. It reads as a singleton with a descriptive method, and getString already shows up at some call sites, so it is the least surprising name. I'd rather not keep a few of the old accessors as aliases. That would keep the inconsistency alive, and the whole point is to get one form everywhere. I still need to check that StringTable actually exposes an instance field with getString(int) before switching the call sites. If it doesn't, I add it there as part of this work.

The edge cases are in the ids. Some are negative (-11595, -11671, -12952, -11480, -9138), so getString has to accept negative ids the same way the old accessors did, and I must not normalise them. The lookup in matchesName feeds real logic, not just an error message. If its resolved text changed, ObjectRenderer.matches would behave differently, so it has to map to exactly the same string as before. The same goes for every id I migrate. Each one has to resolve identically through the new accessor, which is easiest if the old holders all point at the same underlying table. I still need to verify that for StringPool and Strings in particular.

Beyond this class, every other file using an old accessor moves over too. Once nothing references them, the old field names and holder classes can go. For tests, I'd pin down that getString returns the same text the old accessors gave for a sample of ids, including negative ones and 460. I'd also check that a wrapped exception's message still ends in ')' after the resolved text.